Network calls in MainActivity, and in several other screens, build their CookieJsonRequest with a bare 0 for the HTTP method. A reader has to know, or be told by a comment, that 0 means GET. The code should state the GET method by name, so the intent is plain and cannot be misread when requests are added or changed.

In MainActivity, requestVersionInfo and requestRcToken both pass the literal 0 as the first argument to CookieJsonRequest. That is Volley's value for GET, but nothing in the call says so. Another screen even needs a comment saying "0 为 GET 请求" to explain it. I want to replace the literal with Volley's Request.Method.GET and import com.android.volley.Request. Behaviour stays the same because the constant has the same value. Defining a local constant would only duplicate what Volley already names, so I use the library's own constant.

The same magic 0 appears in the registration, email binding, password reset, alarm list, device list and recent-data screens, so I change those the same way. One screen also compares keyCode against 4, and I replace that with KeyEvent.KEYCODE_BACK for the same reason. Where a class already imports something else called Request, the new import could clash, and that still needs a check. Since nothing functional changes, the test only needs to confirm that these requests still go out as GET and that the project compiles.